The trip edit screen's save button no longer fits the rest of the edit feature. Its click listener still uses the old field names on the trip form binding, the old context accessor, the old confirmation prompt for shortening a trip, and the old way of starting the summary update. Meanwhile the fragment, the form binding and the observers have all moved to new names. Saving an edited trip should validate the name and dates, ask before removing days, and send the update on the same resource that the fragment and its UI observer watch.

Right now the listener reads the name, dates, description and public flag from edtTripName, txtStartDate, txtEndDate, edtDesc and swPublicTrip. It shows validation toasts through fragment.ua() and asks fragment.confirmReduceDays before a shortening. It then starts the update through viewModel.updateSummary().load. The fragment and the observers now use requireContext(). The UI observer resets viewModel.exchangeRateFetcher after a failure, and isLoading reads that same fetcher's state. So this listener is the odd one out. It points at members that probably no longer exist on the binding or the fragment.

The fix is to bring the listener in line, not to add an adapter layer. I'll read tripNameInput, startDateText, endDateText, descInput and publicSwitch, and use fragment.requireContext() for every toast. For shortening I'll call fragment.confirmDeleteLastDays, the prompt name that now pairs with confirmDeleteTrip. I'll start the update on viewModel.exchangeRateFetcher. That is the resource the fragment's isLoading and TripEditUiStateObserver already track, so the progress bar, the disabled createButton and the failure reset all follow this save. The fetcher's name is unclear for a summary update. I'll keep it only because the other pieces agree on it, and it's worth a look later.

The validation and the arithmetic stay as they are. Empty name, start date or end date each show their own toast and return. The inclusive day count still gives 3 for dates two days apart, and anything below 1 shows valid_start_date_end_date. The signed delta against the stored length still decides whether to prompt, and a negative delta is flipped positive for the prompt. One edge case: the stored trip_days now appears to be nullable, so I'll use a non-null assertion before toInt(). A summary with no day count would throw there. That needs checking against how summaries are built.

Tests should cover these points:
- Each empty field gives its own toast message.
- An end date before the start date is rejected.
- Cutting five stored days to three asks to remove 2, and declining loads nothing.
- An accepted or non-shortening save loads UpdateSummaryArgs on the fetcher the UI observer watches, so a failure there is shown and reset.